Our Hilt base dialog fragments, such as the one behind NoStockDialog and the other dialog and binding fragment bases, still build their context wrapper by constructing the fragment context wrapper class from Hilt's ViewComponentManager directly. They also type their stored wrapper field as that nested class. This ties every base class to one internal type of the Hilt runtime and to the way it is constructed. We want these bases to get the wrapper through Hilt's fragment component manager and to hold it as a plain Android ContextWrapper. Wrapping, inflation and attach behaviour must stay the same.

Today initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs and stores it in the public componentManager field. It also reads fragmentContextFix from ViewUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into a fresh wrapper of the same class. onAttach reads the field into a local of that nested type before its check that the wrapper belongs to the same activity. So the field type, the local and two constructor calls all name an internal nested class. That couples us to how Hilt exposes it.

I plan to call FragmentComponentManager.createContextWrapper with the same arguments at both construction sites. I will widen the field and the onAttach local to android.content.ContextWrapper, importing ContextWrapper and dropping the ViewComponentManager import. I could instead keep the nested type and just switch the factory. That would keep the dependency I am trying to remove, and it probably would not type-check if the factory returns the base type. The once-only guard on componentManager == null stays as it is, and so does the fragmentContextFix read. The only change is where the wrapper comes from.

One thing to check is whether the activity comparison in onAttach needs anything beyond what ContextWrapper offers. For example, it may unwrap the base context through FragmentComponentManager rather than call a method on the nested class. The same change has to go into the matching bases for HiltDialogFragment, HiltSmsBaseFragment and HiltBindingFragment. Any subclass that reads componentManager as the narrower type also needs a look. A test should pin down three things. The wrapper is created once and kept on reattach. Inflated views get a context that resolves back to the fragment. Attaching to a different activity still fails checkState.